The discover merchandise colour enum gets its drawable and colour IDs from two holder classes in an unnamed package, not from the app's own generated resource class. Point every constant at the app's real resources so the IDs always match what the build produces.

Right now DiscoverMerchandiseColor imports IconDrawables and ColorResources from a package called unnamed. It reads each background drawable and each colour from those two classes. It's unclear why they exist or what they hold. If their int values drift from the resource IDs that aapt generates, then backgroundRes and colorRes point at the wrong resources, or at none. The direct fix is to read R.drawable and R.color from com.pelbeza.android.R. The resource names stay the same and so do the pairings: green, gold, red and blue.

Keeping the holder classes and re-syncing their values would bring the same fragility back, so I'm not doing that. Other files probably still import those holders and need the same switch. After that, the holder classes can go. A test should check that each constant's backgroundRes and colorRes equal the matching R.drawable and R.color IDs. It should also check that they resolve on a real Context.